The marker drag listener for the seeker profile-edit screen is written against unreadable Maps type and method names (c_2.g_2, e_2, c/d/e), so it cannot be read or checked against the public Google Maps API. It should implement the documented marker-drag listener interface with its real callback names and keep its behaviour.

Today EditProfileMarkerDragListener implements c_2.g_2 and overrides three methods, c, d and e, each taking an e_2 and doing nothing. From the neighbouring code these names are unclear, but they line up with GoogleMap.OnMarkerDragListener and Marker. Here c is onMarkerDrag, d is onMarkerDragEnd and e is onMarkerDragStart. The register and job-post listeners use the same order, so I map the names the same way in all three. Getting this order wrong would hide future handling in the wrong callback, even though the bodies are empty now.

I import GoogleMap and Marker rather than writing out fully qualified names, to match how the other listeners are written. The bodies stay empty, so behaviour does not change. The wiring in SeekerEditProfileActivity still needs a look to confirm the listener is registered against the real GoogleMap type. A compile against the real Maps SDK is the main test, because the @Override annotations only build if the method names match.